The `Country` model is moving from `com.FennoTro.data.model` into a separate `com.fennotro.model` package. The base view-model state accessors are also changing from properties to getter functions. `FundraiserCreateFlowViewModel` still imports the old `Country` and reads `currentUser` directly, so it no longer compiles against the updated shared code. Bring it in line so the fundraiser creation flow builds and behaves as before.

Right now this view model imports `Country` from `com.FennoTro.data.model`. It also reads the `currentUser` property in two places. One is the offline draft path, where `it.user_id` falls back to 0L when there is no user. The other is `getEmail()`, which falls back to an empty string. The shared base is switching to accessor functions: other view models move from `currentUser`, `currentFund` and `mfaSessionToken` to `getCurrentUser()`, `getCurrentFund()` and `getMFASessionToken()`. `Country` is now imported from `com.fennotro.model` in the adapters, view holders and activities. So this file has to follow or it won't compile.

I'll swap the import and replace both `currentUser` reads with `getCurrentUser()`. I'll keep the null-safe calls and the existing fallbacks, so a signed-out user still gets owner id 0L and an empty email. I won't add a local alias property, because the other view models call the getter directly and consistency matters more. It is still worth checking whether other code in this class uses `Country` members or other base properties that changed too. A test should confirm that `getEmail()` returns "" with no user and the user's email otherwise. It should also confirm the offline draft's `user_id` in both cases.